The root-check promise casts `result.checks` to `ArrayList<CheckInfo>` before building the result. If the library hands back any other kind of list, that cast fails at runtime and the check breaks. The check should accept whatever list it receives and still resolve normally.

Right now, when `result.status` is 20 or 30, the code casts `result.checks` to `ArrayList<CheckInfo>` and passes it to `getDataToSend`. That helper's parameter is declared as `java.util.ArrayList<CheckInfo>`. The helper only calls `map` on it to build `CheckStatus` entries, so nothing needs an `ArrayList` specifically. The hard cast is the weak point: an immutable list, an `emptyList()`, or a Kotlin read-only list would probably throw `ClassCastException` inside the callback, and the promise would likely never be settled.

I'll widen the parameter to `List<CheckInfo>` and pass `result.checks` straight through. That should compile as long as `checks` is typed as a `List<CheckInfo>` or a subtype, which I still need to confirm in the library's result type. Keeping the cast and only guarding it with `as?` would hide the problem instead of removing it. Status codes 40 and the else branch do not change. A test should resolve with status 20 and status 30 using a non-`ArrayList` list, including an empty one, and check the mapped ids, names and the rooted flag.